Several click listeners declare a local integer in many switch branches, set to the owning activity's DEFAULT_INDEX, and never use it. DetailExpenClickListener2 does this across a number of cases. The declarations add noise, suggest a dependency that has no effect, and will keep drawing unused-variable warnings. Clear these dead locals from the click handlers so each branch shows only the work it actually does. Navigation, permission requests and finishing must behave exactly as they do now.

In DetailExpenClickListener2.onClick, cases 0, 1, 3, 5, 6, 12 and 13 each start by assigning DetailExpenLink.DEFAULT_INDEX to a fresh local (i, i2, i3, i5, i6, i10, i11). None of these is read afterwards. Each branch then builds an Intent for AllPhotosExpen, BuyVoucherExpen or ReviewExpen with the expen id, or calls requestPermissionsThen with "google" or "facebook". The same pattern appears in RefundBankClickListener, RescheduleTncClickListener and AccommodationClickListener, each with its own activity's DEFAULT_INDEX, so I am cleaning them together. Further listeners probably have it too and still need a look.

The only way a bare static read could matter is if it forced class initialization of DetailExpenLink or the other holders. These look like plain constants. If they are compile-time constants, the read is inlined anyway. I still want to confirm that no static initializer there has side effects. I am deleting the declarations rather than making use of the values, because nothing in these branches needs an index. I leave the odd detailExpen.getClass() calls alone, since they are a separate question. The constants themselves stay, because other code may reference them.

In RescheduleTncClickListener's case 1 and default, the declaration sits directly under the label with no braces. Removing it leaves valid statements there. Behaviour should not change. A test should click each affected view and check that the same Intent target and extras are produced, that requestPermissionsThen gets the same provider string, and that finish or onBackPressed still runs.